The activities in the app don't agree on where shared helpers live or what they are called. MessageDialog, ThemeColors, ActivityHelper and PreferenceKeys are imported from different packages, and preferences are fetched through several differently named accessors. InitTime should use the same locations and preference accessor as the rest of the app, so it builds against one consistent set of helpers.

InitTime currently imports MessageDialog from a bare dialog package, even though PermissionDialog sits next to it under app.dialog. It takes ThemeColors from ui and ActivityHelper from helper. In showTooltipsOnce it reads the tooltip flag through PreferenceStore.getDefaultPreferences. The sibling activities are being moved to the same homes at the same time: Book, Books, PeopleCategory and Homework each use their own variant, such as b_2.a, defaultPreferences or getDefault. So InitTime has to follow, or it will stop compiling once the old names go away. I repoint its imports to app.dialog.MessageDialog, theme.ThemeColors and navigation.ActivityHelper, and call PreferenceStore.getPreferences.

Behaviour should not change. It stays the same only if getPreferences returns the same SharedPreferences that getDefaultPreferences returned. Otherwise INIT_TIME_TOOLTIPS would read as unset and the tooltips would show again. That is worth checking in PreferenceStore. A test should confirm that the tooltips appear on the first launch and not after that.